The market screen's filter tabs crash when a user opens the manufacturer or species popup, or taps cancel in the manufacturer popup, before the filter data has loaded. Filter data can arrive late or without a manufacturer or species list. Opening a tab or cancelling should never crash the app. With no data, these actions should simply do nothing to the checked state. The clear action still assumes the data has been set beforehand, and its note should say only that, rather than also covering opening the tab.

Right now, when the manufacturer tab opens, the code loops over filterData.getMfrs() to reset every check flag. If mSelectedMfrs is non-empty, it then splits mSelectedMfrsId and ticks the matching items again. The species tab does the same over filterData.getSpecies(), comparing against mSelectedSpeciesId. The manufacturer popup's cancel button resets the mfrs flags the same way. Every one of these paths dereferences filterData and its list without checking for null. A comment near the clear path says the data must already be set "before this tab is cleared or opened". Opening clearly isn't guaranteed, since the tab can be tapped before setFilterData runs, so a NullPointerException follows.

I'll add the null checks straight into the loop conditions: filterData != null && list != null && i < size. That keeps the reset loops as one-liners and makes them run zero times when there is no data. The re-tick block for mfrs gets the same guard added to its outer if, so the split and match never touch a missing list. I considered returning early from the open handler when filterData is null. I'm not doing that, because the rest of the handler probably still has to show the popup or update the tab state, and bailing out would change that. On cancel, mSelectedMfrs is still cleared after the loop, as it is now, so a cancel with no data still drops the selection. The clear path keeps its unguarded loop. I'll narrow its comment to say only that the data must be set before clearing.

A test should open the mfrs and species tabs with filterData null, and again with filterData set but getMfrs()/getSpecies() returning null. In each case it should check there is no crash, and for cancel that mSelectedMfrs ends up empty. With data present, it should check that only the committed ids are re-ticked after reopening.